A JTree built on the tree model does not follow the model's changes. Moving a node up or adding a sibling leaves the displayed rows stale or wrong, because the model's change and insertion events do not describe the affected node the way Swing's tree listeners expect. Separately, searching by name upward does not start from the last node of the tree. The tree view should stay in step with edits, and upward search should cover the whole tree from the bottom.

Right now getTreeModelEvent builds its path from the node itself and puts the node's depth (path.length - 1) into the index array. getChangeEvent is worse: it uses the cursor's path, whatever that is, with an index of -1 and a null child. A TreeModelListener such as JTree's UI reads an event as "these children, at these indices, under this parent path", so it gets a path one level too deep and an index that is a depth, not a child position. That is why inserts and changes go astray in the view.

The fix is to describe each event by the parent's path, the node's index from getIndexOfChild(parent, node), and the node itself as the child. The root has no parent, so getChangeEvent gives it its own path with null indices and children, which Swing treats as a change to the root. In getTreeModelEvent I take value.getParent() directly; it is probably only used for inserted or removed nodes, which have a parent, but that is worth a look. findByNameUp currently seeds the backward iterator with findNode(pattern), which ties the starting point to the pattern instead of the bottom of the tree; starting at getLastNode(get_Root()) makes the upward walk cover everything.

In the node class, moveChild shifts positions through updatePos, and the stored positions end up wrong after a move; I will instead reset setPos for every index between from and to. Tests should pin down that a JTree follows moveNodeUp and addSibling, that moved children keep getPos equal to their index, and that findByNameUp("B") finds B.